SetupActivity opens its "pref" SharedPreferences by passing the bare literal 0 as the mode argument, in several places. These are the setup screen's token registration, token unregistration, and checkbox initialisation. Anyone reading the code has to know what 0 means, and a lint pass reports the raw value. The wanted outcome is that every one of these calls states its intent with the platform's named mode. The file should read consistently with the rest of the app, which is getting the same cleanup. Behaviour, the preference file, and the stored keys must stay exactly as they are.

Today SetupActivity calls getSharedPreferences("pref", 0) in five places. One is the registration path, which also rebuilds prefsEditor and reads "regId". Another is the onPostExecute callback after a successful "OK" registration, which writes pushYN "Y". The unregistration path is the third, and its own "OK" callback, which writes pushYN "N", is the fourth. A fifth call sits in the screen setup where the pushSetCheck checkbox mirrors pushYN. Only the mode argument needs attention. The 0 is the value of Context.MODE_PRIVATE, so spelling it with the named constant changes nothing at runtime. It only makes the intent readable. I need to add the android.content.Context import, because the file currently imports other android.content classes but not Context itself.

I considered centralising these repeated lookups into one helper or a single prefs field set once. The code suggests that would be tidy, since prefs and prefsEditor are reassigned in each path. The comment already warns that the reassignment replaces any editor a caller obtained earlier. Changing that ownership would alter when editors are created and could subtly change which edits are committed, so I'll leave the structure alone. I'll also leave in place the oddities the comments describe: the Boolean.parseBoolean check on regId, and the checkbox treating anything other than "Y" as unchecked. This task is purely about the mode argument.

The same substitution belongs in LogInActivity, MainActivity and SubActivity, which open the same "pref" file. Doing them together keeps the codebase consistent. The other files' cleanups of SDK version literals and transparent colours are related tidying, not something this file depends on. A test should just confirm behaviour is unchanged. After a successful registration, pushYN in "pref" reads "Y" and the checkbox shows checked. After unregistration it reads "N". The values written from SetupActivity should be visible from LogInActivity's handle on the same file.